The status type returned by operations in com.synezo.utils.status is moving from OperationStatus to TaskStatus. DateTimeFullModifyOperation still imports the old type and declares doExecute as returning it. It should use the new type, matching every other operation, so the project compiles and stays consistent.

Right now DateTimeFullModifyOperation imports com.synezo.utils.status.OperationStatus and overrides doExecute with that as its return type. Its siblings, DateModifyOperation and TimeModifyOperation, are being switched to TaskStatus in the same sweep, as are the group, library, screen, event and style-layout operations. The parent DateTimeModifyOperation and the base operation class it extends probably declare doExecute as returning TaskStatus too, or are moving to it. If this override keeps OperationStatus, it no longer matches the parent's signature, and the file fails to compile or no longer overrides correctly.

So I swap the import and the declared return type and leave the method body as it is. That body builds date and time strings from the settings. Whatever it returns must already be a TaskStatus value, or come from a super call that now returns one. I should check that nothing in the body names OperationStatus directly. A compile of the whole module is the real test. Beyond that, existing tests of DateTimeFullModifyOperation's execute behaviour should pass unchanged, because the logic itself does not change.